The order detail screen has fallen out of step with the rest of the app. The order model, the request beans and the shared activity networking base have moved to the server's field names and a new set of callbacks, and this screen still uses the old ones. It needs to show the same addresses, times, driver, car, mileage, coupon and rating data as before, and rate orders as before. Two failures also need fixing. A server-side error while loading the detail only shows the "network unstable, rate later" toast and never offers a retry. Tapping "点击刷新" does not restart the loading animation.

Right now bindOrderInfo reads OrderInfo through names such as startAddress, endAddress, startTime, orderId, carNumber, carType, orderScore, driverScore, mileage, duration, driverHeadUrl, driverOrderCount, contactStatus and couponList. The order list side now uses the server's vocabulary, for example getPayDetailValue and applyTime, so this screen has to follow. Each old field maps to one new field: fromAddr, toAddr, beginTime, orderNo, licensePlate, product, starClass, driverStarClass, arriveLocalMiles, arriveLocalTimes, driverHeadImg, orders, canCall and payDetail. extractCouponValue keeps its logic and only iterates payDetail, still returning the second element of the first entry whose type is "2". The two request beans change the same way: OrderMapRequest and RateOrderRequest carry orderNo, and the rating field becomes starClass.

The networking base has also changed shape. The request call becomes sendRequest. The result exposes tag and data in place of requestName and response. The callbacks are now onNetSuccess, onNetError, onNetFailure and onNetFinish, which replace handleSuccess, handleFailure, handleError and handleFinish. Judging by the new feedback screen, onNetError carries a server reply whose message sits at data.message, and onNetFailure carries a transport errorMessage. So the old handleFailure corresponds to onNetError, and the old handleError corresponds to onNetFailure. ImageLoader's entry point is now load, so the driver avatar call has to follow.

The mapping brings out a behaviour bug. Today handleFailure always shows the rating toast, even when the failing request is queryOrderDetail. In that case the user stares at a spinner and a toast about rating, with no retry affordance. I want onNetError to branch on tag. For queryOrderDetail it should show the same failed state the transport path shows, using the server's message. For addStarClass it should keep the toast. To avoid duplicating the retry-UI code, I'll pull the view changes into one private method, showLoadFailed(message), and call it from both paths. onNetFailure does not branch on tag, so whether a rating failure there should also switch to the failed state still needs a look.

The retry tap has its own defect. It calls loadingPic.setImageResource(R.drawable.loading_drawable), which creates a fresh drawable, but loadingAnimation still points at the old AnimationDrawable that showLoadFailed stopped. Whatever the click handler does with loadingAnimation afterwards, probably starting it, acts on a drawable that is no longer displayed. Re-reading loadingAnimation from loadingPic.getDrawable() right after setting the resource fixes that. Keeping a drawable reference from onCreate alone cannot work.

Some edge cases stay as they are. The order number display takes the last eight characters of orderNo, which still assumes a non-null value of at least that length. The rating parse still treats an empty starClass or driverStarClass as "0". The rating can only be changed while starClass is "0" and the order is in status 11 with a plate, phone and driver name present. I'm keeping those rules unchanged and only moving them to the new fields. Other callers of OrderInfo, the request beans and the base callbacks will need the same renames, and the adapter already uses the new status helpers.

Tests should pin down a few things. A detail response populates every view from the new field names, including the coupon value from payDetail. A queryOrderDetail server error shows "点击刷新", the failure text and the server's message, rather than the rating toast. An addStarClass server error still shows the rating toast. Tapping retry after a failure leaves a running animation on the drawable actually displayed. A rating submission sends orderNo and starClass.